The float helper class in com.misarel.mx.java is being renamed from FloatMath to fp, and code that still refers to FloatMath stops compiling. This visibility animator still imports FloatMath and uses its min and max when clamping alpha. It needs to build against the renamed class with its fade behaviour unchanged.

In ContentLayoutVisibilityAnimator the alpha step clamps toward the target. When targetAlpha_linearSpace is above currentAlpha_linearSpace it takes the minimum of newAlpha and the target, and otherwise the maximum. That stops a long frame gap from overshooting. These calls go through FloatMath, which becomes fp. The fix is to swap the import and the two call sites to fp.min and fp.max. I keep the logic exactly as it is. I could write the clamp inline or use Math.min and Math.max, but that would make this file differ from the others and could change how floats are handled in ways I have not checked.

The same rename goes through many other files, for example the parallax args, the like-button animation and the vignette controller. Every FloatMath reference has to move at once, or the build breaks. I still need to check that fp.min and fp.max keep their float signatures. A test should check that alpha never passes the target in either direction when the time step is large.